In the Y20 question holder, the flag that decides whether tapping the picture opens the local file or the uploaded URL has a name suggesting it tracks upload success. It is actually set before any upload happens. The name should match what it means, so the click logic and future changes are not misread.

Right now isPostImageSuccess is set to true as soon as a written image is ready, just before the code branches on type. For "StuDoWork" or "reDone" it calls imgeUploadForHttp(); otherwise it takes another path. So the flag is already true when no upload has been attempted and whether or not one succeeds. In onClick for imageView_pic, a true flag opens the local writeImageUrlString wrapped with the file scheme. When the flag is false, it falls back to ImageStuUrl if that is not empty. The behaviour is right, because a local image exists in both cases. Only the name is wrong, since it hints at a server result.

I'll rename the field to hasLocalImage and leave every branch and assignment as it is. I won't move the assignment into the upload callback. That would change which image opens when an upload fails or isn't attempted, and it would make the preview depend on the network. Other references to the field in this class still need a look so the rename catches them all. The behaviour to pin down is unchanged: after an image is written, tapping imageView_pic opens the local file, and with no local image it opens ImageStuUrl when that is present.